The meeting push strategy strips the surrounding [" and "] from a wrapped sender name by calling an unclear helper imported from androidx.core.content. That helper is not part of the public AndroidX API, so readers cannot tell what it does. The invite dispatch also goes through JsonResponseUtils, a utility whose name has nothing to do with launching activities. I want the trimming to be plain and readable, and the invite to go through the push/notification utility class, with behaviour unchanged.

When fromUser starts with [" and ends with "], the code calls a_2.a(fromUser, 2, 2). The comment above it says two characters are trimmed from each end, so I can write that directly as fromUser.substring(2, fromUser.length() - 2). Once that is done, nothing else needs the androidx.core.content import and it can go. The guard matters for the bounds. A string that passes both checks has at least four characters, or three if the middle quote is shared, as in ["]. In that three-character case the end index (1) is below the start index (2), and substring throws. The old helper's behaviour there is unclear, so I'll check it. If it didn't throw, I may need a length check so malformed input can't crash push handling.

The incoming-call branch builds an IntegrationActions.nosCall intent with callCaption and callBody extras and hands it to JsonResponseUtils.startActivityOrInviteNotify. I'm pointing that call at PtUtils.startActivityOrInviteNotify with the same four arguments. I still need to confirm that PtUtils exposes that method with a matching signature and the same launch-or-notify behaviour, and that nothing else in this file depends on JsonResponseUtils. The logging and EventTracker.track(1006, …) calls stay as they are. A test should cover a sender wrapped as ["name"] coming out as name, an unwrapped sender passing through untouched, and the edge case ["].